When a splash ad load throws an exception inside the code that runs on the UI thread, the unit's policy status is never reset. That unit can stay stuck as if a load were still in progress. It should be cleared the same way the outer exception handler already clears it.

In SplashManager, loadAd hands the real SDK load to mActivity.runOnUiThread and returns at once. The outer exception handler resets the policy status. The catch block inside the Runnable does not: it records an UNKNOWN ending on getLoadAdBoxError, logs it, and reports the load error event. The policy status for mConfig.getUnitId() is probably left set to loading, which would block or confuse later load attempts for that unit. The existing comment openly says the inner handler differs from the outer one.

The fix is to call StatusManager.getInstance().setPolicyIdStatus(unitId, PolicyIdStatus.NONE) in the inner catch before reporting the error, mirroring the outer path, and to update the comment to match. A test should make the SDK load throw inside the Runnable and check that the unit's policy status ends up NONE and the error event is still reported.